The kaleidoscope mode picker returns bare numbers 1, 2 and 3 for classic, neon and snowflake. The drawing screen probably has its own meaning for those values, and nothing ties the two together. The picker should use the drawing screen's own mode values so the two cannot drift apart.

Right now onClick in ChooseKaleidoscopeModeDialogActivity maps each tapped image to a literal: the classic image gives 1, neon gives 2, snowflake gives 3. chooseMode then puts that int under the "mode" extra and finishes with RESULT_OK. The class comment documents the same mapping. The drawing side that reads the result probably compares against its own values. Nothing in the picker refers to them, so renumbering on one side would quietly break the other. I'll point the picker at DrawingActivity.MODE_CLASSIC, MODE_NEON and MODE_SNOWFLAKE. That way the drawing screen stays the single owner of what a mode means, and I won't add a second set of constants here.

I still need to check that those constants exist in DrawingActivity and keep the values 1, 2 and 3. If they don't, the class comment must change. The "mode" extra key is a string literal and is left alone for now. I'm also renaming the chooseMode parameter from type to mode to match the extra. A test should tap each image and check that the result carries the matching DrawingActivity constant with RESULT_OK.